Adding a scan group together with its schedule on the software scans screen does not complete properly. The request can stall instead of returning. Submitting a name, frequency, repeat unit and next scan date should save the group and show the confirmation message. The new group should then appear in the list, as other additions do.

Today `inTransaction` always opens its own transaction through `begin()`. It runs the work on that manager's connection, commits it, and rolls it back when the database fails. That is fine for standalone calls. When the screen action has already started a TLCM transaction on this thread, though, the configuration writes run on a second connection. That connection probably waits on locks the action still holds for the group it just inserted, and nothing releases them until the action commits. Committing the action's work earlier would split one user operation into two transactions, so I would rather join the one already open.

So I first ask `TransactionFactory.getTLCMTransaction()` whether it `isStarted()`. If it has, I run the work on `ConnectionFactory.getConnection()` and leave the commit or rollback to the action. Otherwise I keep the old path. `SQLException` and `SlmException` from that check or from the work run on the joined connection are wrapped as `ConfigurationManagerException` with `SQL_ERROR`. A test should drive the whole screen flow under a timeout. It should assert the CODUI0037I message and the listed name, and clean up the rows it creates.